The group detail screen's photo flow only has a test proving that taking a camera picture launches the system crop action. Nothing checks what happens when the crop comes back. Many crop apps write the cropped image to the requested output location and answer "OK" with no result intent at all. If the screen only looks for image data inside that intent, the group silently never gets its photo. I want a test that covers this case: a crop that answers OK without an intent still leaves the group's photo file saved under the group photo directory.

Today the test class opens the group detail for a group id, posts an EventBus intent with "Use_Camera_flag" and an "image_path", idles the main looper, and asserts that the next started activity has the action "com.android.camera.action.CROP". That stops at the launch. The result handling in ChatDatailForGroupActivity is untested. A null data intent is the risky case, because code that reads extras from it either throws or quietly does nothing. I still need to read the activity's result handler to confirm it falls back to the output Uri it handed to the crop.

I'll write the test to act like a real crop app rather than stubbing anything. It reuses the same setup as the existing camera test and takes the started crop intent. It reads the Parcelable "output" extra as a Uri and writes a small 8×8 ARGB_8888 bitmap, PNG-compressed, to that Uri's path. Then it calls receiveResult with Activity.RESULT_OK and a null intent. I don't put bitmap data in the intent, because that path would not cover the case I care about. Writing PNG bytes under a name that may end in .jpg is fine for a decode step. The test only needs a real image file to exist where the activity said it would.

The assertion checks the observable outcome: a file exists at LocalFileControl.getInstance(detail).getGroupPhotoPath() plus "g1.jpg". That pins down two things. The result is accepted without an intent, and the photo is stored under the group id. It does not tie the test to any upload or UI detail. The test needs imports for Activity, Bitmap, Uri, LocalFileControl, File and FileOutputStream. If the output extra turns out to be absent or not a file Uri, the test will fail loudly, which is also worth knowing.